When a DropEditText is placed in a layout without an explicit android:textColor, its text does not show up. When no android:inputType is given, the inner editor does not behave as an ordinary text field. When the dropdown opens, the arrow keeps showing the "down" state instead of switching to "up". That means both the icon-font glyph and the drawable are wrong. Sensible defaults are wanted: visible dark-grey text and plain text input. The indicator should also show the "up" state while the popup is open, so the widget looks right without each screen having to work around it.

In the attribute-reading code, mTextColor falls back to 0x4D4D4D when android:textColor is absent. As an ARGB int that value has a zero alpha byte, so the default colour is fully transparent. The intended dark grey never appears and the text is invisible. The fix is to give it an opaque alpha, 0xFF4D4D4D, which keeps the same RGB. In the same place, mEditInputType falls back to 0, which is TYPE_NULL. An editor with that type probably gets no soft keyboard or behaves as non-text input. I'll default it to InputType.TYPE_CLASS_TEXT instead, which needs the android.text.InputType import. Any code that treated 0 as "not set" should still be checked, in case it skips applying the input type. With a non-zero default it would now always apply, which is probably fine but worth a quick look.

In the popup-opening branch guarded by isAttachedToWindow(), the code sets mDropFontView to mIconFontDropDown and mDropImage to mDrawableDown just before setPopWindowSize() and showPopWindow(). That is a copy-paste slip. Opening the popup should switch to the "up" glyph and mDrawableUp, mirroring what the dismiss path presumably does with the down resources. I'll swap both, keeping the same structure: show the font view when mIconFontDropUp is non-zero, and hide it otherwise. I'm not inverting the semantics anywhere else. I still need to confirm that the dismiss listener restores mIconFontDropDown and mDrawableDown, so the indicator toggles back.

Edge cases: a user who sets only the down icon font and leaves mIconFontDropUp at 0 will now see the font view hidden while the popup is open. That is consistent with how the existing branch treats a zero resource. An explicit textColor or inputType in XML is unaffected, because getColor and getInt only use the default when the attribute is missing.

Tests should pin down four things. First, inflating without textColor yields an opaque text colour equal to 0xFF4D4D4D. Second, inflating without inputType gives the inner EditText TYPE_CLASS_TEXT. Third, after the popup is shown, mDropImage carries the up drawable and mDropFontView shows the up glyph, or is GONE when no up glyph is configured. Fourth, dismissing the popup restores the down state.